The SMS and quotation pages in the swipeable pager do not take part in the normal fragment lifecycle as they should. Their setup, view creation and argument handling rely on methods with unclear, single-letter names rather than the standard fragment callbacks, so each page's layout, spinner and data request are not reliably set up. A page the user has swiped well away from can also still get a network reply, and hiding its spinner then crashes the app. Pages should load, show the spinner until their content arrives, and never crash when a late reply comes in.

Right now SmsFragment builds its arguments with N1, reads them back in F0 through G(), inflates its views in J0, and reaches the host through B() in F0, J0, hideLoading and onResponse. These names say nothing about what they do, and they are not the callback and accessor names a fragment normally overrides or calls. The lifecycle code only works if those letters really are those callbacks, which I can't count on. QuotationFragment has the same structure and the same names, so both need the same treatment.

I'm giving them the usual meanings: F0 becomes onCreate, J0 becomes onCreateView, N1 becomes setArguments, G() becomes getArguments(), and B() becomes getActivity(). The comments that refer to "F0" and "J0" get updated too, so they still point at real methods. The alternative would be to keep the letter names and wire them up by hand from somewhere else. That hides the lifecycle instead of using it, and each page would still depend on something outside itself calling things in the right order.

The crash is in hideLoading. It is reached from onResponse, which runs off the UI thread, and it calls B().runOnUiThread with no check. The tail of onResponse already guards its own host lookup: it returns early when the activity is null, which also skips hideLoading. But hideLoading can be reached by other paths, and once the pager has released a page there is no activity to post to. So hideLoading should fetch the activity once and return quietly when it is null. There is no screen left whose spinner needs stopping.

I'm leaving onCreate's getActivity().getApplicationContext() unguarded, because the fragment is attached at that point. getArguments() is fine as long as pages are only built through newInstance. It's probably worth checking the project for other callers of the old letter names.

A test should check that a page created through newInstance gets its page number back in onCreate. It should check that the spinner is visible after onCreateView. It should also deliver a response to a page whose activity is gone and check that nothing throws. The new pager test for the quotations screen should pass with the renamed callbacks.